The family sharing repository still converts each monthly sharing entry through a standalone line-mapper helper object. The line-mapping API is being reshaped into an extension conversion on the network line data. This repository must follow so it keeps compiling and parsing family sharing data as before.

Today `fetchData` uses Gson to parse the JSON into `FamilyDataSharingData`. It then maps `monthlySharingDataList` with `mapNotNull`, calling `FamilyLineMapper.toLineModel(lineData = net)` for each entry, and defaults to an empty list. The mapping for this file is moving from that helper object to a `toLineModel()` extension on the line data type in `app.family`. So I swap the import and call `net.toLineModel()` inside the same `mapNotNull`. I keep `mapNotNull` and `.orEmpty()`, so a null list still gives an empty list. Entries that fail to map are still dropped, as long as the extension still returns a nullable result. I should confirm that it does.

Nearby `SharingMapper` is changing too. The field it reads becomes `linesDetails`, and the date helper becomes `parseDate`. The one-shot calls here stay as they are. Whether other callers of `FamilyLineMapper` exist still needs a look. A test should feed JSON with monthly lines, with a null list, and with unmappable entries. It should check the resulting `FamilyDataSharing` is unchanged.